The trading screen's view model is loosely wired to the trading hub. Its session and connection state are exposed as untyped values. The hub's public trades and the user's own fills never reach the market tape, the "my trades" list or the chart after the first load. Placing or cancelling an order runs silently: no spinner, and a hub error or dropped connection is simply dropped. I want the view model to depend on a typed trading repository. The tapes and chart should stay live while the screen is open, and order actions should show progress and any failure.

Right now TradingViewModel receives its repository as a `DialogSlots`. That name is unclear and says nothing about trading. Most of what the view model republishes is typed as Any: `snapshot`, `connectionState` and the three candle and trade lists. The UI has to cast, and the compiler can't catch mismatches. The init block launches two coroutines, one that starts the session and one that runs loadChartAndTape. Nothing ever listens to the hub's pushed events, so the tapes and chart probably freeze at whatever that first load produced. `placeOrder` and `cancelOrder` call straight through inside `viewModelScope.launch` and throw the outcome away. `_uiState` is never touched around those calls, even though `TradingUiState` already has a loading flag and error slots.

The root cause is that the view model has no proper contract with the hub client. TradingHubClient already has typed flows, and I'll define a TradingRepository interface in app.repository for the client to implement. It exposes `connectionState`, `session` as `StateFlow<TradingSnapshot?>`, `orderBookEvents` carrying SpotTrade (the hub's public Trade events) and `tradeEvents` carrying SpotMyTrade. It also has placeOrder, cancelOrder and resetConnection, which return Result, plus disconnect. Using Result means a hub error or dropped connection reaches the view model as a value, not as an exception escaping a launch. The client's existing `disconnect` extension would clash with the interface member, so I'll rename it to disconnectHub. It has to write to the client's private state, so `_connectionState` and `_session` become internal.

I could simply add two more `collect` lambdas and try/catch blocks inside the view model. Instead I'll move each concern into a small callable in the trading package: one collector for public trades, one for fills, a place-order coroutine and a cancel action. Each takes the view model and mutates its state. That keeps the view model as a thin wiring layer and lets each behaviour be tested alone. The cost is that the backing flows (`_klineInterval`, `_chartCandles`, `_marketTrades`, `_myTrades`, `_uiState`) must become internal rather than private so the helpers can update them. The helpers also need the `copy` for TradingUiState. The place-order helper can be passed directly as the launch block, since its job is spinner on, call, spinner off, and failure into state.

There are edge cases to handle. The event flows are hot SharedFlows with a 64-item buffer and DROP_OLDEST. Anything emitted before the collectors subscribe is lost, and a slow collector loses the oldest items. The collectors should therefore start in init next to the session launch, not wait for it. Appending to the tapes must cope with bursts without unbounded growth. Trades should also feed the chart, so the interval currently selected in `_klineInterval` has to decide which candle a trade lands in. The loading flag must be cleared on both success and failure, and cancelling the scope must not leave it stuck on.

Other changes follow from this. CandleIntervals.intervals needs its generic type so that `klineOptions` really is `List<String>`. TradingHubClient drops TradingHubApi and emits SpotTrade and SpotMyTrade rather than its older event types. TradingSnapshot and its level, order and balance types need to exist in app.trading for `session` to be typed. Whoever binds the repository for injection will need a look so that TradingRepository resolves to the client.

Tests should pin down three things. A failed placeOrder Result ends with loading false and the error set in `uiState`, and a successful one ends with loading false and no error. A failed cancel also surfaces its failure. Values emitted on `orderBookEvents` and `tradeEvents` show up in `marketTrades` and `myTrades`. A fake TradingRepository with controllable Results and MutableSharedFlows is enough to drive all of this.